The accountability partner setup view model does not fit the rest of the app. It resolves its use case and logs through helpers from an unclear `unnamed` package instead of the app's Koin graph and Timber. It also builds the OTP request, saves the partner email and updates the resend countdown using names that the request model, the preference object and the UI state do not use. The screen needs to build and run against the real dependency graph, so that a partner email is only saved after the mailed code is verified, and so that this flow can be tested end to end.

Today `AccountabilityPartnerSetupViewModel` gets `PasswordProtectionUseCase` through `DependencyInjector.inject` and reports failures with `Logger.logError()`. Both come from a package called `unnamed`, and where that fits in the project is unclear. `logError()` takes no arguments, so the caught exception in the send-OTP and verify-OTP paths is never recorded. After triggering the OTP there is also a `Logger.logInfo()` call that carries no information. The rest of the app resolves its dependencies through Koin, and a test that constructs the view model directly expects `inject` to find the use case in the same graph that `KoinJavaComponent.get` uses.

I'll switch to `org.koin.java.KoinJavaComponent.inject` with the same class argument. That keeps the lazy delegate shape and binds to the app's real module without my adding another lookup path. For logging I'll use `Timber.e(e)` in both catch blocks so the exception is actually passed along. The `logInfo` call after `triggerOTPAndGetOTP` goes away with no replacement, because it said nothing useful. The state changes in the catch blocks stay as they are: `emailError` is set to `acc_partner_setup_failed_send_otp` on send failure and `otpError` to `otp_is_incorrect_text` on verify failure, each with `isLoading` cleared.

The request construction uses field names that don't match `OtpAndPasswordParameters`. The model's parameters are `uid`, `to`, `sentFrom`, `language`, `dateTime`, `featureName`, `deviceName` and `deferCommit`. I'll map the existing values onto them one to one: the Firebase uid, the partner email, the user's email (falling back to an empty string), the system language, the readable timestamp, "Enable Password Protection", "BlockP Android app", and `true`. The old code passed `status = true`, and I read that boolean as `deferCommit`. I should still check what the server does with it, since it probably controls whether the change is held until verification. `getUserUid()` still fails with "User not logged in" when nobody is signed in, and that is surfaced through the existing catch.

On success, the old code calls `AppPreferenceUseCase.setPartnerEmailId(...)`. The preference is a property, so I'll assign `partnerEmailId` directly. The guard stays the same: the email is saved only when `response.status == 200L`, and only then does the step move to `SetupStep.Success`. Any other status leaves the email untouched and shows the incorrect-code error, which is exactly the property a test should check.

The resend countdown writes `resendSeconds`, but the UI state field is `resendTimerSeconds`. I'll rename the writes and the comments that mention the field. The logic doesn't change: cancel any running `timerJob`, disable resend, count from 30 down to 1 at one-second intervals, then set the field to 0 and re-enable resend. Anything in the UI that reads the field probably uses the new name already, but I'll confirm that.

A Robolectric test should use the app's Koin graph and point it at a local server through the cloud-functions base-URL preference. It should sign in anonymously and then walk the whole flow. Submitting matching emails should reach `OtpEntry` for that partner. A wrong code should set `otp_is_incorrect_text` and leave the partner email unsaved. The code the server actually mailed should reach `Success`, and `AppPreferenceUseCase.partnerEmailId` should then equal the partner address. A second case should check that mismatched emails are refused before any code is sent.